Two helpers in StringUtilities take untyped arguments and call getters by name through reflection. The first is toComparableVersionForInServiceUpgrade, which takes the upgrade task registry as an Object. The second is getSoftwareToDownload, which takes a generic list of software entries. Because of this the compiler cannot catch a wrong argument, and a mistake only shows up at run time as an IllegalArgumentException. Callers always pass the real upgrade task registry and the security update server's SoftwareUpdateEntry objects. These helpers should take those types directly, so misuse fails to compile and the code is plain to read.

Today toComparableVersionForInServiceUpgrade accepts any Object as the registry. It looks up a hasTaskCompleted(Class) method on that object by reflection and treats only Boolean.TRUE as completed. If the object has no such method, the helper wraps the ReflectiveOperationException in an IllegalArgumentException. getSoftwareToDownload is generic in E and reads getPlatform, getAgentType and getVersion through a readText helper. readText converts each returned value to a string with toString, and it also rethrows a missing getter as IllegalArgumentException. The javadoc states why it was done this way: to keep this utility class free of any dependency on the upgrade tasks and the database objects. That decoupling costs compile-time checking, and it hides from readers which types the helpers really expect.

Instead I import SoftwareUpdateEntry and UpgradeTaskRegistries and use the real types. The registry parameter becomes UpgradeTaskRegistries.UpgradeTaskRegistry, and I call registry.hasTaskCompleted(upgradeTask) directly. The null check on the registry stays, so a null registry still returns the version unchanged. getSoftwareToDownload takes and returns List<SoftwareUpdateEntry> and calls the getters directly. Both private reflection helpers, hasTaskCompleted(Object, Class) and readText, go away. I also remove the javadoc sentences that justified the reflection. Another option would be a small interface defined in this package, which would keep the class independent. But the only real implementations are these two classes, and the imports are the honest statement of the dependency. The build has to allow it, though. I still need to check that the module holding this class can see com.dranotix.manager.core and does not create a cycle.

There is one behavioural detail. readText turned each value into a string through toString. Now getAgentType() is used directly in the key concatenation, and since the test sets it with an int, it is probably numeric. The concatenation still produces the same kind of "type|platform" key, so the grouping should be unchanged. getPlatform and getVersion must return String to fit the platform set check and compareSoftwareVersionStrings. A null entries list still yields an empty list. Entries with a platform outside the wanted set are still skipped, and a null set still means all platforms.

The test that uses the fake Entry and Registry classes has to change. It should build real SoftwareUpdateEntry objects with setAgentType, setPlatform and setVersion. It should get a real registry from UpgradeTaskRegistries.getRegistry under a test-only name. I'll check that the registry's hasTaskCompleted is answered from the completed-everywhere marking, which needs a look, since other code in UpgradeTaskRunner can also read recorded tasks from the database. Any other callers passing plain Objects must be updated too.

The tests should pin down several things. Within one agent type and platform, the newest version wins, with "20.0.0-1234" beating "20.0.0-999" by numeric comparison and not by string order. A platform filter keeps only matching entries. Insertion order is preserved in the result. For the registry, the version comes back unchanged before the task is marked completed. Once markCompletedEverywhere is called with the task's class name, the helper returns toComparableVersion of that version.